Some platform checks in the main activity compare against bare numbers: an API level of 19 and an orientation value of -1. Readers have to lean on comments to know what those numbers mean. Use the Android SDK's named constants for these values so the intent is plain from the code itself, with behaviour unchanged.

In onWindowFocusChanged the full-screen branch runs only when Build.VERSION.SDK_INT >= 19. In handleOrientationChange the rotation update is skipped when orientation is -1. Both literals work, but each relies on a nearby comment to explain it. The comments already name the intended meanings: API 19 for IMMERSIVE_STICKY, and OrientationEventListener.ORIENTATION_UNKNOWN for -1. Build.VERSION_CODES.KITKAT is 19 and ORIENTATION_UNKNOWN is -1, so swapping in these constants keeps both conditions exactly the same, including the >= bound. I could drop the comments, but they still carry useful context: flags are reapplied on each focus gain, and the last rotation is kept on an unknown reading. So I leave them.

OrientationEventListener has to be imported in this file. If it isn't already, I add the import. No test change is needed; an existing orientation test, if there is one, should keep passing unchanged.